The Robolectric tests fill EditText fields in several inconsistent ways. CoursesTest has a private fill helper that works only on ApplyForCourse. Other places, such as the course search field and the admin add-product form, repeat findViewById<EditText>(...).setText(...) by hand. The aim is one shared way to type text into any activity's fields, so these tests read alike and are easier to maintain.

CoursesTest declares a private extension on ApplyForCourse that takes id-to-text pairs and sets each EditText. It can't be used on CoursePage, so the search test calls findViewById<EditText>(R.id.et_search).setText directly. Even the form test mixes the helper with a separate setText for et_dob. AdminTest writes its own listOf(...).forEach loop to do the same job. The shared test utilities file already holds Activity.click and View.text, so the natural fix is to move fill there as an extension on Activity. Widening the receiver is safer than copying the private helper into each test class.

With the helper shared, CoursesTest drops its private copy and uses fill for the search term and for et_dob, keeping the " 7654321 " padding exactly as it is. AdminTest switches to add.fill and loses its EditText import. The utilities file needs that import instead. The behaviour under test stays the same, so the existing assertions are what check the change: the present-address error, the null permanent-address error, and the search result.